Payment mode events are identified by bare integers: 1 for add, 2 for delete, 3 to start an edit and 4 to apply an edit. Meaning lives only in comments that have already drifted between dialogs. Each event kind should have one shared, named value so senders and the fragment's handler can't quietly disagree.

In the cheque dialog, onAddClick sets type to 4 when paymentMode is non-null and to 1 otherwise, with a comment explaining the numbers. The cash and DD dialogs repeat that logic with their own comments. PaymentModeAdapter posts 3 for an edit tap and 2 for a delete. PaymentFragment switches on all four literals. The meaning is split across files, and a typo would compile and route an event to the wrong case. The fix is to give PaymentModeEvent named constants (add, remove, repopulate, edited) that every sender and the switch refer to. The explanatory comments can then go, because the names say the same thing.

The values must stay exactly 1 to 4 so behaviour doesn't change. They must be compile-time constants so they remain legal as switch case labels. I'll rename the fragment's cross-references from "case 3/4" to the new names. The ordering requirement remains: EVENT_TYPE_REPOPULATE must arrive before EVENT_TYPE_EDITED. A test should check that each dialog posts EDITED when editing and ADD when adding, and that the fragment handles each one the same way as before.